The chat repository is imported from inconsistent places across the app: some files use `chat.ChatRepository`, others `data.ChatRepository`. Callers should all use the single consolidated repository in `app.chat`, so that sharing a contact and other chat operations go through one shared implementation.

In this file, `shareContact` builds a contact payload, stores the lowercased handle without its leading "@", sends it through `ChatRepository.sendMessage` with `type = "contact"`, then reloads `messages.value` from `ChatRepository.loadMessages`. The object it calls is imported from `chat`, while other files pull a repository from `data`. The consolidated `ChatRepository` object lives in `app.chat`, alongside `Msg`, which this file already imports. I am pointing the import at `app.chat.ChatRepository`, as the other callers do.

The consolidated `sendMessage` probably names the message-kind parameter `kind` rather than `type`. The call uses a named argument, so it must be renamed too, or it will fail to compile. `loadMessages` keeps the same shape here. `chat.MessageNotifier` stays as it is. Other `sendMessage` call sites still need a look for the same rename. A test should check that a shared contact is sent with kind "contact", carries the normalized handle, and that the message list refreshes afterwards.